Several Robolectric job tests each carry their own private copy of the same `waitUntil` polling helper. The copies are identical except for the failure message. The goal is a single shared helper used by all of these tests, so that fixes to the timing or timeout behaviour apply everywhere and the copies cannot drift apart.

In QualerixJobsTest, `waitUntil` polls a `BooleanSupplier` for up to 20 seconds of wall-clock time. It sleeps 20 ms between checks and, each time, advances the main looper by the real time that has passed using `idleFor(Duration.ofMillis(now - last))`. If the condition never holds, it calls `fail`. LockJobsTest, AddDeviceTest, DeviceScreensTest, WalletJobsTest, RemoteJobsTest and PushJobsTest carry the same loop, and only the message varies ("not done", "condition not met", "condition not reached"). RemoteJobsTest already statically imports `open` and `textShown` from BluetoothRemoteJobsTest, so that class is where shared helpers already live. I'll make it the home for `waitUntil` as a public static method and import it statically in each of these test files.

Once the local copy is gone from this file, the `fail` and `BooleanSupplier` imports are unused and should go. `Duration` still needs a check. I keep `Duration` here because it is probably still used elsewhere in the file. PushJobsTest keeps `fail` and `Duration`, so its other tests must still use them. The shared helper has to keep the same 20-second bound and looper-advancing behaviour, or tests that rely on delayed main-thread work could start timing out. Every test that calls `waitUntil` should pass unchanged.